The wallpaper preview screen loads its image through a separate in-house loader wrapper with its own options, cache strategy and fade transition types. Other screens are moving to Glide directly. The preview should load through the same library, keeping the 500 frame option and the one-second fade, so the app does not depend on two image-loading stacks.

In ActivityWallpaper the preview image is loaded through ImageLoader.with(this). It takes previewUrl, applies ImageOptions with frame(500), uses CacheStrategy.DEFAULT, fades in with FadeTransition.of(1000), and draws into previewImage. Those types come from the cache, core, request and transition packages. The other screens are being switched to call Glide directly, so keeping this wrapper only here leaves a second image path in place that probably has nothing else using it.

I map each call to its Glide counterpart. Glide.with(this) loads previewUrl, applies RequestOptions with frame(500), sets diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for the default cache, uses DrawableTransitionOptions.withCrossFade(1000) for the fade, and draws into previewImage. I swap the imports to match. I could write a small local adapter instead, but that would keep the indirection that this work is trying to remove. One thing still needs a look: whether DEFAULT really behaved like AUTOMATIC. If it cached differently, the disk cache could change quietly. I also need to check that the Glide dependency is declared in the build. A manual check should confirm that the preview still shows, fades over about a second, and is served from cache on a second open.